Tapping a payment method row or its trash icon can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Some rows also keep a stale click handler from an earlier row they were recycled from. Taps on rows that are leaving the list should be ignored instead of crashing, and rows that should not be clickable should not respond.

In PaymentMethodsAdapter, the row click and the trash click both index into items with holder.bindingAdapterPosition at click time. That is the right moment to read the position. But during removal or a pending update, the position can be RecyclerView.NO_POSITION (-1), or can be out of range for items, so items[...] throws. The row click listener is set only inside a condition and is never cleared in the other branch. A recycled holder therefore keeps the listener from its previous binding and fires onItemClick for a row that should not be clickable.

For the row click I use items.getOrNull so that both NO_POSITION and any out-of-range index are skipped quietly. For the trash click I check explicitly against RecyclerView.NO_POSITION before indexing. In the else branch I set the root's listener to null. A test should bind a clickable row and then rebind the same holder as a non-clickable one, and check that a click does nothing. It should also check that a click arriving with NO_POSITION invokes neither callback.